The generic base class that every feed card view holder extends is named just `e` in the `cards.base` package. Readers cannot tell what it is from that name. It should get a descriptive name so the holder hierarchy and the card creator's return type explain themselves.

Right now CardHolder, EndHolder, TempHolder and SpaceHolder all extend `com.brarofen.eyepetizer.cards.base.e`. SpaceHolder uses it with Object, the others with Card. CardCreator.create also returns the raw `e`. The class clearly serves as the shared view holder base for cards, so I'm renaming it CardViewHolder. I'm choosing a plain rename over adding a new class beside `e`, because two bases for the same thing would only confuse things. The rename changes no behaviour. It only touches the import lines, the extends clauses and the return type of CardCreator.create.

Every subclass and every caller has to move together, or the build breaks. Besides the holders and CardCreator, I still need to search the project for any other reference to `cards.base.e`, such as adapters or casts, and probably other `e`-named classes in the same package that imports might confuse with it. There's no runtime logic to test. The real check is that the project compiles and the feed still binds every card type as before.